The change-work-check request screen no longer builds: the shared attachment adapter now takes different constructor options, and the logged-in user's name field has been renamed. The screen should compile against the current names and keep its behaviour. Reason attachments stay removable, and the submitted title still carries the user's name and the chosen date.

This fragment sets up the `attachmentsOfReason` list with an `AttachmentAdapter`. It passes `canRemoveFile = true` and `canAddFile = false` by name. The adapter now expects `allowDelete` and `allowPreview`, so the named arguments no longer resolve. Removal maps directly to `allowDelete = true`. The second flag is not a plain rename, since adding and previewing are different things. I pass `allowPreview = false` to keep the list minimal, as before, but I still need to check in the adapter what `allowPreview` controls and confirm that no preview tap is expected on this screen.

The submit path builds the approval title from `format_my_title_record_with_name` and `OfficeApp.loginUserData.userNm`, and that field is now `userName`. The date suffix and the early return before the progress dialog stay as they are. The view model is being reworked alongside this: `getItemsWithDetail()` becomes a function and some LiveData fields become public. Any use of `itemsWithDetail` elsewhere in this fragment probably needs a look too. A test should pin down the title text and that a reason attachment can be deleted.